When someone follows a link to an article the app has not stored locally, the reader just shows "No link found" and closes. This happens with shared links and search results too. Links to any post the server knows should open the reader on that article. "No link found" should appear only when the server has no such post. The search result link should also use the plain site path for the article.

Today ScreenSlidePagerActivity looks up the incoming slug in the stored news list. If no stored item matches, it toasts R.string.MSG_MAIN_NO_URL_FOUND and finishes. So any article missing from the local database can't be opened by link. I'll pull the slug search into a helper. When the slug is missing, the activity asks the content API with a "slug:" filter through the existing earlier-news call, stores the returned post under its primary tag (falling back to "news"), and then shows it. It fails with the toast and finish when the server returns nothing, or when the stored list still has no post with that slug. That makes the reader asynchronous, so the pager adapter appears later than setup.

Because of that, this search test can no longer build the reader and check it at once. It has to wait until the newsPager ViewPager has an adapter, then assert the activity isn't finishing. The result's URI also changes to the bare site path without "/techroom", so I'll stop asserting a "type" extra from the handler. The DeepLink tests need the same wait. They should also pin down two more things: a fetched article gets stored, and an unknown slug ends in finishing with the "No link found" toast.